The audiobook bottom-navigation screen reaches its fragment manager, the manager's fragment list and the pager's listener registration through short, unclear method names such as j(), t() and a(). They are not the documented support-library calls, so the screen is hard to read and fragile against library updates, and its sibling activities are being moved to the standard calls at the same time. The screen should use the standard support-library names everywhere, with the same behaviour: playback broadcasts still reach the detail, player and playlist fragments, and page changes still reach the listener.

The activity wires a three-page ViewPager through a FragmentStatePagerAdapter: page 0 is the list, 1 the details and 2 the player. It also registers several broadcast receivers for playback start, pause, stop, error and update. Each receiver first fetches the detail page, and all but the error receiver also the player page, with instantiateItem and notifies them of the event. It then walks the support fragment manager's fragments and forwards the same event to every PlayListFragment it finds. The walk calls getSupportFragmentManager().t(), the adapter is built with j(), and the page listener is attached with viewPager.a(pageChangeListener).

What these calls do is unclear from the names alone. From how they are used, t() returns the manager's fragment list, j() returns the support fragment manager, and a() adds a page-change listener. The other activities being moved alongside this one use getFragments(), getSupportFragmentManager() and addOnPageChangeListener in exactly these spots, and their listener type changes from ViewPager.i to ViewPager.OnPageChangeListener. That strongly suggests the same mapping here. I want this screen to match them, so the whole family compiles against the documented API and reads consistently.

I map each call one-to-one: getFragments() in all five receivers, getSupportFragmentManager() as the adapter's constructor argument, and addOnPageChangeListener for the listener. A tempting shortcut is to keep j() as a local helper, or to cache the manager in a field. I'd rather not. getSupportFragmentManager() is already used right next to it in the receivers, and the sibling activities call it directly. A second path to the same object would only add confusion.

The pageChangeListener field is declared elsewhere in this class. In the music and movie activities its type is being switched to ViewPager.OnPageChangeListener, and this one probably needs the same change, or addOnPageChangeListener will not accept it. I still need to check that declaration and any other short-named calls in the file, such as the selectTab path and fragment lookups through BaseFragment helpers, so nothing still depends on the old names. The comment above the start receiver mentions the old calls by name. It should read in terms of the new ones so it doesn't mislead.

On edge cases, the loops tolerate null entries, because instanceof on a null reference is simply false. Unlike DownloadListActivity, though, they do not guard against a null list being returned. If getFragments() is the same method t() was, behaviour is unchanged and I add no guard. If it turns out not to be identical, that guard is the first thing to revisit. Position handling stays as it is: the instantiateItem casts still rely on the fixed order of 0, 1 and 2, and the adapter still reports three pages.

A test should confirm that the activity builds against the support library without the short-named methods. With a PlayListFragment attached, each of the five broadcasts should reach it, along with the detail page and, for start, pause, stop and update, the player page. It should also check that swiping or programmatically selecting a page still invokes the registered listener. The starting page chosen in onCreate, whether the branch that selects a tab or the fallback setCurrentItem(0), should stay the same.